The data binding classes, including FragmentContactsBinding, call the base binding API through names that are hard to read, such as ViewDataBinding.b, ViewDataBinding.k and androidx.databinding.f_2.a. The base constructor is also called with its arguments in the order view, count, component. These calls should match the base class's standard readable names and its component, root, count argument order. Other binding classes should line up the same way, so the bindings are easy to follow and match the base class they depend on.

FragmentContactsBinding builds itself by calling super(view, 1, obj). Its static bind and two inflate factories each read a mapper from androidx.databinding.f_2.a, a name whose meaning is unclear. They then call ViewDataBinding.b(view, layoutId, null) or ViewDataBinding.k(inflater, layoutId, parent, attach, null). The mapper local is never used. Lookup goes by LayoutIds.fragment_contacts with a null binding component. I am moving these calls onto the readable base API. The constructor becomes super(obj, view, 1), the mapper is read from DataBinderMapperImpl.sMapper, binding goes through ViewDataBinding.bind(null, view, layoutId), and inflation goes through ViewDataBinding.inflateInternal with the same argument order it already uses.

The main risk is argument order. bind puts the component first and the view second, which is a different order from the old b call. The constructor moves the component to the front. I have to keep the observable count at 1 here, because the comment says it must match the generated subclass. I also keep null as the component everywhere so behaviour stays the same. I could drop the unused mapper local, but I keep it and only rename where it comes from. That limits the change to naming, and the line probably makes sure the mapper class is loaded.

The same rewrite has to happen in every binding class that uses the old names: the privacy policy, heart rate zone, blood oxygen chart and face position bindings, plus others. The base class and mapper presumably need to expose these names with these signatures, and that still needs a check. A test should inflate fragment_contacts both with and without a parent. It should check that the result is a FragmentContactsBinding and that contactsItem and titleBar are set. It should also check that calling bind on a view from a different layout fails the cast.